The boxes screen view model is hard to read and maintain because it calls helpers through short, unclear names: a list lookup, a coroutine launcher, a view-model scope accessor, null-check helpers and LiveData setters all hide behind one- or two-letter identifiers. The initial empty screen is also built with a long list of positional placeholder arguments. I want the class to use the ordinary Kotlin, coroutines and lifecycle APIs under their real names, with clear generic types, and keep exactly the same behaviour. The other view models and the boxes fetch job are getting the same cleanup.

Today ABoxesViewModel holds three LiveData values (screenLive, editingLive, configRowsLive) and a screenId that starts at -1. setScreen records the id, publishes the screen and publishes a transposed copy of its config. transposeConfig turns a row-major grid into column lists, so [[a,b],[c]] becomes [[a,c],[b]]. swapConfig first checks its flag: when it is set, it calls itself with the flag cleared and each row and column index exchanged. It then looks up the two cells with a null-returning index lookup, swaps them only if both exist, launches a save when screenId is above -1, and always republishes the transposed rows. The logic is fine. What makes it hard to work on is that every call goes through unclear names: l_2.w0, x_2.n, i0_2.j, Intrinsics.g and Intrinsics.f, plus single-letter LiveData methods k, j and d.

The fix is to name each of these by its real API. w0 behaves as an index lookup that returns null when out of range, which is CollectionsKt.getOrNull. g and f are the parameter and expression null checks, checkNotNullParameter and checkNotNullExpressionValue. i0_2.j(this) yields the view model's scope, so it becomes ViewModelKt.getViewModelScope. The launcher takes a scope, a context, a start mode and a block, so it becomes BuildersKt.launch with the dispatcher, CoroutineStart.DEFAULT and a lambda that calls the save job function in BoxesScreenSaveJobKt. I read the old 0 and trailing 2 as the default start flag and default mask, but I should confirm that. For LiveData I treat d as getValue, k as postValue and j as setValue. That keeps setScreen posting and the end of swapConfig setting synchronously, which fits swapConfig running from a UI callback. I am not turning everything into setValue or everything into postValue, because that would change threading and make this more than a rename.

The placeholder construction of ATextScreen, with its fourteen fields and a 16383 mask, becomes a plain no-argument constructor. That only works if ATextScreen really has one with the same defaults, so I need to check the data class. I am also typing transposeConfig's return as ArrayList<ArrayList<ATextScreenConfig>>, which makes it clear to callers such as the fetch job what configRowsLive holds. The parameter and internal lists stay raw for now.

Some edge cases must keep their behaviour. An empty input to transposeConfig returns an empty list. Rows of different lengths produce shorter column lists rather than padding. A swap where one cell is missing leaves the grid alone but still saves, when a screen id is set, and still republishes. A screen that never went through setScreen or a successful fetch keeps screenId at -1, so it is never saved.

Other code has to move with this. The save job must exist as a top-level suspend function taking the view model and a continuation, so that the lambda can call it. The fetch job now uses postValue for its editing flag, the screen and the rows, since it runs in a coroutine that may be off the main thread. The toolface and pipe tally view models get the same treatment, with the dispatcher type becoming CoroutineContext, and I need to make sure whatever builds these view models passes a CoroutineContext.

Tests should pin down the transpose of [[a,b],[c]] into [[a,c],[b]] and the empty case. They should cover swapConfig in both flag modes and a swap with an index out of range that leaves the grid unchanged, and check that no save is launched while screenId is -1. They should also check that setScreen ends up with the right screen and transposed rows once posted values are flushed, for example with an instant-executor rule.